The print success dialog's confirm button should finish the scan-warehouse stock-in flow in NormalKeyBoardActivity and submit the store-in from there. Today it goes back into ClothLabelPrinterSetActivity and fires its print button click handler, so confirming never reaches the keyboard screen's submission.

Right now ConfirmDialogListener walks owner.owner.activity, through PrintResultDialogRunnable and PrintResultRunnable, and calls onClick with that activity's btnPrint. That is, it fakes a print-button click on ClothLabelPrinterSetActivity, and the header says this reaches stockIn. PrintResultRunnable and TemplateDownloadListener now hold a NormalKeyBoardActivity, so the old onClick(btnPrint) chain no longer points where we need it. I'll call submitStoreIn() on that activity directly. I won't route through a synthetic view click, because it ties the listener to a button field and to the click handler's branching.

The chain type changes, so PrintResultDialogRunnable probably needs a look to check that it still exposes PrintResultRunnable as owner. submitStoreIn also has to be callable from this package. The header comment should name the new activity and method. A test should check that pressing confirm in the success dialog calls submitStoreIn exactly once on the NormalKeyBoardActivity instance.